The service connection for video saving is hard to read and misleading. Its calls into the result page use numbered accessor methods with unclear names. One method named for skipping ads actually starts and binds the processing service. A settings check named as if it asks "is the save finished" really reports whether the hardware encoder is in use. This makes the reconnect and error paths easy to misread and risky to change. I want every call here to use a name that says what it does, consistent with the activity and the other saving code, with no change in behaviour.

On connect, the connection sends a message to the service and then calls a numbered accessor, which probably loads the stored save result. If a pending transcode info exists and the page should finish on resume, it sends that info once as message 8193 and nulls it so a reconnect cannot resend it. It commits "VideoStartSaveTime" and then calls another numbered accessor, which marks the save as running. On disconnect, it first checks that the progress bar is shown and no cancel is underway. If the settings flag is off, it posts a 12291 error with result -1. Next it unbinds if bound, and a third accessor clears the bound flag. If the flag is on, it calls shouldSkipAds, which in the activity's onCreate is plainly the call that starts and binds the service.

The cause is naming, not logic. I name each step for what it does: sendToService, loadSaveResult, setSaveInProgress(true), startAndBindService. The field becomes transcodeInfo. The bound flag is cleared by assigning isServiceBound directly, which is clearer than a helper. The flag check becomes isHwEncoderUsed. This fits the reading that a dropped connection during hardware encoding is treated as recoverable: the page rebinds, and the service probably resumes from stored params. Without hardware encoding, the drop becomes an error. Keeping the old names with comments would still hide this intent, so a real rename is the better choice.

The activity, SaveVideoResultTask and VideoProcessService all have to move to the same names. Every caller of the old EditSettings method needs checking so none is missed. A test should pin down three things. A disconnect while saving with hardware encoding rebinds and posts no error. Without hardware encoding, it posts 12291 with -1. A connect sends the pending info exactly once and clears it.